The data-binding implementation classes compare variable and field ids against bare integers. Examples are 4 for item, 10 for viewModel, and 0 for "all properties". If the generated id table is renumbered, for instance when a new bindable variable is added, these literals silently point at the wrong variable. Setters would then be ignored and change notifications would go to the wrong property. The binding classes should resolve ids by name from the project's id table so they stay correct whenever the table changes.

In TopSellingAlbumItemBindingImpl, setVariable dispatches on the literal 4 to call setItem and on 10 to call setViewModel. Any other id goes to the else branch. setItem and setViewModel each OR their dirty bit (0x1 and 0x2) into mDirtyFlags, then call notifyPropertyChanged with the same literals. onChangeItem treats fieldId 0 as "change of all properties". All of these numbers only make sense as long as the id table assigns exactly those values. The comments "4: item, 10: viewModel" and "0: change of all properties" are the only things that tie them to names. Offline, SwitchSubscription, MySubscriptions and About have the same pattern with 10 and 0, and Settings and EditLanguage with 10, so they need the same treatment.

I'll replace each literal with its symbolic constant: fr.torrolix.izneo.BR.item, BR.viewModel and BR._all. I'll write them fully qualified, which sidesteps imports and name clashes. I prefer this over rechecking the numbers, because it holds even after future renumbering. Dirty-flag bits and control flow stay exactly as they are. A test should call setVariable with BR.item and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that a BR._all change on the item marks the binding dirty. The remaining unshown binding classes probably need the same sweep.